The app start test only checks that the care tab of the main host opens the care home page. The profile tab is never checked, so if it stopped opening the health profile, the tests would not notice. The test should cover both tabs.

Today the test starts the app and builds a HighmarkActivity with a NavHostFragment on main_nav_graph. It asserts that the current destination is triageMenuFragment and that the primary navigation fragment is a CareHomePageFragment. The profile tab's nested graph, health_profile_nav_graph, goes unchecked. I want to extend this test rather than write a new one, because the same host setup serves both tabs. I'll rename the test so it describes both tabs.

After the care checks pass, I navigate to the nested graph. I look up its id with graph.findNode, and the non-null assertion makes the test fail plainly if the node is missing. Then I idle the main looper so the navigation settles under Robolectric, and assert that the current destination is healthProfileFragment. That pins down that health_profile_nav_graph's start destination is still the health profile.

A related test of the health solution category job changes alongside this one. There, the category slug is no longer passed as arguments to NavHostFragment.create. The test now navigates explicitly to healthSolutionFragment with the slug. I should check that other tests building nav hosts in the same way still behave.